The cleanup in RealmController never cascades to child records when it removes unmatched accounts, accounts with incorrect parents, messages, and relations. The check meant to detect whether each model type is a cascading object always fails. Cascading models should have their dependent objects cleaned up before the parent lists are cleared, so orphaned data does not build up.

Each block asks `(Object)X.class instanceof CascadingRealmObject`. That tests whether the Class object itself is an instance of CascadingRealmObject. A java.lang.Class never is, so the condition is always false. As a result the iterator loops over unmatchedAccounts, incorrectParentsList, incorrectParentsList4 and incorrectParentsList5 never run, and the following `.c()` calls clear those collections without cascading. The real question is a type relationship: is CollectionAccount, Account, Message or Relation a subtype of CascadingRealmObject? That is answered by `CascadingRealmObject.class.isAssignableFrom(X.class)`.

I could instead test each element with instanceof inside the loop. But the check concerns the list's static model type, and the existing structure already gates the whole loop on the class, so a class-level subtype check keeps the current shape. The loop bodies themselves stay as they are.

Once a model actually implements CascadingRealmObject, its cascade path will start running for the first time. I should confirm that path works with the real data. A test should pin that deleting a cascading parent also removes its children, and that a non-cascading type skips the loop.